The water-use ratio edit test only covers the case where a saved ratio is written both to the server and to the device's local copy. A meter-reading parameter decides whether the device keeps its own copy, and when it is off only the server's answer should count. That case is untested, so a regression there could leave the handset showing ratios the parameter says it should not store.

The existing test installs the app, starts the server, opens customer 001's reading screen, checks that the ratios must total 100, saves them with the fixed quantity, and checks that the case text reads "居民60%,非居40%" after going back. It never changes the reading parameters, so it only exercises the path where the saved ratio is also cached locally. The switch that governs this is row 序号=24 of S_抄表参数 (the comment names it yblssh). With it at '0', the local cache should not take the edited value.

I am keeping this in the same test and renaming it, because the earlier steps already leave a known cached value to compare against. I set the parameter to '0' through Device.serverSql, reopen the reading for 001, tap the case row, and wait up to 10000 ms for the first spinner's adapter. Then I pick entry 1, type 100, save, and wait for "提交成功！". The test should pin two things. The server row for CUST1 reads [0,100,0]. The local cache still reads [40,60,0], the value from the first save. Resetting ShadowToast first keeps an earlier success toast from satisfying the wait.